The DMT transaction filter dialog crashes when Android recreates it after a configuration change or process death, because it has no no-argument constructor. Recreation should not crash the app. If the status click listener cannot be recovered, the dialog should simply close.

Right now FilterTypeDMRDialogFragment only has a constructor that takes the transaction list and a DMTStatusClickLister, and it passes the list to the superclass. When the fragment manager restores fragments, it instantiates them through a public no-argument constructor. That constructor is missing, so restoration fails. Adding an empty constructor fixes instantiation, but then clickLister stays null, and probably so does the superclass's list. The listener is a callback object, so it cannot go into the arguments Bundle. Re-wiring it from the host would mean changes outside this class.

The simplest sound behaviour is to override onCreate, call super, and dismiss when clickLister is null. A restored dialog then closes instead of running with a missing callback. The superclass probably needs its own no-argument constructor too, and I still have to check that. A test should rotate the device while the dialog is open and confirm there is no crash and the dialog is dismissed. Normal creation through the two-argument constructor should still show the dialog and deliver clicks.